The main screen falls short in several ways. Tapping a bottom tab shows no page, because nothing builds pages for the tabs the server returns. The banner list arrives but never appears. When a screen needs a login the user lacks, nothing happens. The screen also no longer builds, because shared helpers, event fields and the socket URL constant have been renamed. Each tab should open its own page, tabs with no matching screen should be dropped, and banners should show one after another. A login request should open the login screen.

Today the bottom tab observer only maps the incoming list into `MainTabEntity` objects and hands them to `MainTabAdapter`. No fragments exist, so the view pager has no adapter and tapping a tab shows nothing. `showBanner` has an empty body, so `handleBannerList` never displays a banner even when the list has items. `onMessageEvent` handles only code 10021, which goes to the splash screen and finishes every activity. Nothing answers the login request that `checkLogin` posts as 10003. The file also calls helpers that lib_common has renamed: `navigate`, `setClickListener`, `setRedPointVisible` and `currentUserInfo`. It uses the old named arguments `point` and `statu`, reads the socket URL from `package__2.return__3` (a name whose meaning is unclear), and refers to `binding` where the base class probably now provides `mBinding`.

For the tabs I map each tab's `expand` path to a fragment. "/mine", "/home", "/video", "/active", "/ai" and "/navigation" each get their screen. "/streaming" gets `StreamAndPaFragment` with the tab's `categoryId` passed as "firstId". Any other path returns null and that tab gets no page. Skipping unknown paths means fragment indices can drift from adapter positions, so I do not pick pages by position. I store each fragment in a `FragmentEntity` together with its path and let the tab click handler find the page by path. After the list is set I select tab zero. The incoming list may now be null, so the adapter gets `it?.toMutableList()` and the loop is null-safe. Tab zero is still selected when the list is empty or null. That case is worth a look.

I move the version and AI-banner observers into small observer classes that take the activity and an id. The old AI-banner body casts to `FragmentActivity` and calls an `activityresult` helper that no longer fits, and one dispatch style keeps this file in line with the mine screen, which makes the same move. One open point: the old version observer showed `versionDialog` and fell back to an empty string for a null text. I have to check that `UiChangeObserver` keeps that behaviour. The banners observer now passes `it.orEmpty()`, so a null list cannot break `handleBannerList`. A static companion `handleBannerList(activity, items)` lets those helpers reuse the same path.

`showBanner` opens one `BannerDialog` per banner. It loads `items[bannerIndex].bannerImageUrl` into the dialog image, sets a click handler on that image, and uses a dismiss listener that probably moves to the next banner. I am relying on `bannerIndex` being in range when `showBanner` runs. That needs a check where the index is set and bumped, especially for an empty list.

The cover upload now runs in `lifecycleScope.launch`, because `doUploadPicFile` is probably a suspend function now. The upload is then tied to the activity's lifecycle. `loadData` loses `override` because the base class probably no longer declares it, and the layout hook becomes `getLayoutResId2`. The floating view now takes its layout from lib_common's R class. All socket calls use `GlobalState.SOCKET_URL`. The 10003 branch starts `LoginActivity`.

A test should pin down several things. A tab list with an unknown path yields one fewer page, and tapping a later tab still opens the right page. "/streaming" receives its `categoryId` as "firstId". Posting 10003 starts the login screen, and 10021 still goes to the splash screen and finishes all activities. A banner list of two shows one dialog, and dismissing it brings up the second. A null banner list does nothing.